Some local names in the photo gallery code are misleading. In the pager activity, an adapter instance is called `gridViewObject`. Elsewhere there are names like `ourContact` for an album result and `albumsList` for a list of photos. They should say what they hold, so the gallery code is easier to read and maintain.

In `GalleryViewPagerActivity`, a `ChoosenGalleryImageAdapter` is built over the static `PhotoGalleryDetailsActivity.choosenAlbumObjectList` and handed to `GalleryPagerAdapter`. The local holding it is called `gridViewObject`, which suggests a view rather than an adapter. I'll rename it `gridAdapter`. It is purely local and used only in the next line, so nothing else in this file depends on it.

The same cleanup runs through the related classes. The adapter constructor's parameter `albumsList` becomes `albumPhotosList`, which matches the field it assigns, so the assignment needs `this.` on the left side. `ourContact` in the details activity becomes `albumPhotosResult`. These are renames only, with no change in behaviour. I'm not touching the class names' spelling, because that would ripple through more files. No new test is needed. It is enough that the project compiles and the gallery pager still opens on the tapped image.